The wood stalker test checks that the client's `scratch` map variable starts out false before the stalker despawns. That ties the test to one order of sync and initial state. It should instead check that the client's copy follows the server's value in both directions.

Right now the test asserts `MapVariables.get(Game.client).scratch` is false while the stalker still exists. After two ticks it asserts both server and client are true. The early false check depends on the client's starting state and on when the initial sync happens, so it is fragile. It also doesn't show that the client really mirrors the server. A client that never resets would still pass the final true check.

I'll drop the early client assertion and keep the server-side check that `scratch` becomes true after the stalker is gone. Then I'll drive the value from the server explicitly: set `scratch` false, call `syncData(Game.server)`, tick, and assert the client is false. After that, set it true, sync, tick, and assert the client is true. This pins down sync in both directions and allows one tick for delivery. I'm assuming `syncData` sends to connected clients and one tick is enough for the message to land; that still needs a look. No production code changes.